The fake server's recording state keeps a separate boolean deleted flag next to deletedAt, so tests have to set both and keep them in sync. Recordings should have one source of truth for trash status, so fixtures can't contradict themselves.

In TrashTest, the recording fixture helper currently sets both `deleted = deletedAt != null` and `this.deletedAt`. The restore check waits on `!kept.deleted`. That duplication means the fake server's restore handling has to clear two fields, and a fixture could mark something deleted with no timestamp. I'm dropping the boolean from the recording model and treating `deletedAt == null` as "not in trash". I prefer that over keeping the boolean and deriving the timestamp, because the trash list orders by deletion time and needs the timestamp anyway. The test then waits for `kept.deletedAt == null` after clicking "恢复".

The fake server's handlers still need a look: every place that reads or writes `deleted` has to move to `deletedAt`, including the trash listing, restore, and permanent delete. Other fixtures are being reshaped in the same pass. BillingTest now builds transcript text through `State.Segment` objects instead of a flat `text` field, so every test that builds recordings needs checking. The trash test still pins down three things: the newest deletion comes first, restore clears `deletedAt`, and "彻底删除" leaves the empty-trash message.